The test comments for LookServantEvaluateActivityTest open with a "Job 15:" label, an internal work-item tag that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't rely on outside planning context.

The class Javadoc and the method Javadoc in this Robolectric test both start with "Job 15:". The text after the label already says what is tested: the impression reviews left on a servant, with their writers, paged. The method comment adds that servant 2002 reviewed 小雅 first and then the seed user 40 times. The first page of 40 shows the seed user's reviews, pulling up adds the 41st with its own writer, and one more pull finds no more. The label adds nothing and will go stale. I drop the prefix, keep the wording, and capitalise "Servant" so the sentence still reads correctly.

Only comments change, so test behaviour and assertions stay the same. Other test files probably carry the same kind of label, and I'll check them so the cleanup is consistent. No new test is needed, and the existing ones should pass unchanged.